Several shared modules that this query program injects have been given new names, and some now live in different packages. The base module's parameter data structure field also has a new name. This program still refers to the old types and the old field, so it no longer compiles against the updated modules. Update it to use the new names while keeping its behaviour exactly as it is. In particular, the language-code check that decides whether translation setup runs, and the value passed on to the transfer module, must not change.

Today Bua3UT96F injects a set of generated modules by type: ua3MUB as `mu`, ua3Bua3 as `bua3`, ua3UI as `ui`, ua3UIB as `uib`, ua3J15 as `j15` and ua3OAV as `oav`, plus others that are unaffected. The relevant logic is small. `£inizi` checks whether `bua3.b£2$ds.££b£2i` differs from BLANK and, if it does, calls `£iniztr`. That method fills the transfer module's `£a£bdsi` structure and copies that same `££b£2i` value into `£a£bi_li`, with a cast to QString.

The problem is purely at the reference level. The modules have been renamed:
- ua3Bua3 is now BaseModule, in the base.gen package.
- ua3MUB is now MuModule.
- ua3OAV is now OavModule.
- ua3J15, ua3UI and ua3UIB are now ProcedureCallModule, UserInterface and UserInterfaceBase, and they move from the XX package to inventory.gen.
- The base module's `b£2$ds` field is now `paramsDs`.

Until this file follows, its imports and its two field accesses point at things that no longer exist. Sibling programs such as Bua3IQ1D, Bua3G11G_L and Bua3MB01X need the same treatment, so I am keeping this edit consistent with theirs.

My plan is to change only the imported types, the declared field types and the two `paramsDs` accesses. I will keep the local field names (`bua3`, `mu`, `ui`, `uib`, `j15`, `oav`) exactly as they are. Renaming those would ripple through every use in the body, and a rename-only change should stay mechanical and easy to review.

I also considered leaving thin classes under the old names that extend the new ones. I am rejecting that, because it would keep two names alive for the same module. It could also confuse type-based injection if both the old and the new type ended up bound.

The sub-field `££b£2i` keeps its name. Only its containing structure changes, so the condition and the value handed to `£a£bi_li` stay identical.

Some edge cases need attention:
- In the sibling programs, ua3CKO also moved to base.gen and ua3UID became UserInterfaceD. This file imports neither, so nothing is needed for them here.
- I still need to search the rest of the file for any other `b£2$ds` reference beyond the two in `£inizi` and `£iniztr`. I also need to check for any other member of the renamed modules whose name may have changed. A leftover reference would only show up as a compile error, but I would rather find it directly.
- The BaseModule import ends up sitting among the Bua3 imports. That is cosmetic and harmless.

Because injection is by type, the container must resolve BaseModule, MuModule and the others. It should probably hand out the same shared instance that other programs receive, since `paramsDs` carries session-wide parameters. That binding lives outside this file and still needs a look.

Beyond this program, every other caller of the old module names has to move too. That includes other programs in this query package and probably elsewhere, so I will find them with a project-wide search rather than trusting the handful I already know about.

For verification, the first bar is that the project compiles with no references to the old names left. Behaviourally, a test should pin down two things around `£inizi`:
- When `paramsDs.££b£2i` is blank, `£iniztr` is not invoked and the transfer structure stays untouched.
- When it holds a language code, `£iniztr` runs. The transfer structure then receives "OJ*PGM" as `£a£bi_ti`, the program name as `£a£bi_co`, the language code as `£a£bi_li`, and "TXT" for both `£a£bi_dt` and `£a£bi_d1`.

This shows the rename left the data flow intact.